The district list callbacks for the ValvaVel fragment implement opaque interfaces and call opaque helpers. These include c_2 with methods a and b, an error field named i, and a crash logger d_2.a().b. That makes the code hard to read, and it does not line up with the networking and crash-reporting libraries the app really uses. The callbacks should work against the real request-listener interface, read the error body through its accessor, and send caught exceptions to the crash log as before. Behaviour must stay the same.

Today DistrictListCallback implements c_2. On error, a(a_2) logs error.i when it is not null and then sends the user back to the main screen. On success, b(JSONObject) parses the "data" array through Gson with a type taken from DistrictListTypeToken, fills the fragment's list and names, and sends any exception's text to d_2.a().b. From how they are used, these names are probably the JSON request listener from the networking library, its error type with the error body, and the crash reporter's log call. Matching callbacks for the hospitals, curfew, quarantine and volunteer screens are being moved the same way, so this file has to follow or the shared types will not line up.

I will implement JSONObjectRequestListener, rename a to onError(ANError) and b to onResponse(JSONObject), read getErrorBody() in place of the field, and log through FirebaseCrashlytics.getInstance().log. I am changing only names and bindings. The null checks, the redirect on failure and the missing user message on exceptions stay as they are. The type token changes to DistrictListType, which sits in app.valvavel because another callback refers to it there. It still needs a look that it extends Gson's TypeToken over List<? extends Districts> and exposes getType().

A test should check two things. A success reply with response equal to 1 and a data array fills districtList and the names, and an ANError with a null body still takes the user back to the main screen without throwing.